The connect screen and the server editor each declare their own copies of the same three theme colours: the pure black background, the dark grey panel and the mIRC-style blue accent. Every screen that wants the look redeclares the hex values, so a tweak to the palette means hunting down each copy, and any screen that misses one drifts out of step. The palette should be defined once for the app and used by both screens, with no visible change to how either looks today.

Right now ConnectScreen builds three local vals inside the composable: darkBg as 0xFF000000, panelBg as 0xFF1A1A1A and mircBlue as 0xFF5555FF. It uses them for the Scaffold and content Column background, the TopAppBar container, the outlined text fields' container and focused border colours, the server dropdown menu and its items, the "Manage Servers" entry, and the blue "IRC" span in the title. EditServerScreen declares the same three values under the same names, with the same hex constants, and uses them the same way, including for the SSL checkbox.

The cause is simply duplication. Nothing ties the copies together, so a change in one file silently leaves the other behind. There are probably more screens with the same block; those need a look too, since other files change alongside these.

I want three shared top-level constants, MircDarkBg, MircPanelBg and MircBlue, holding exactly the current values, and each screen referring to them instead of its own locals. I considered folding them into a Material colour scheme and reading them through MaterialTheme, but the screens set colours explicitly on every component rather than taking them from the theme, and changing that would touch far more and risk shifting defaults. A plain shared constant is the smallest step that removes the copies and keeps the rendering the same. Top-level Color vals are fine here; they also stop being recreated on each recomposition, though that was cheap anyway.

Edge cases are mostly about not changing anything by accident. The hex values must match byte for byte. Color.White and Color.DarkGray, which are used alongside the palette for titles and unfocused borders, stay as they are; I'm only lifting the three custom colours. The new names must be visible from both screens, so they either sit in the same package or get imported where needed. I also update the comment about the title spans so it names MircBlue rather than the old local. Removing the local vals leaves an empty line behind in both functions; harmless.

Beyond ConnectScreen, EditServerScreen gets the same treatment: its Scaffold, TopAppBar, the shared fieldColors, the content background and the checkbox colour all switch to the shared names. Any other screen repeating the block should switch as well so there is truly one source.

For tests, a screenshot or UI test comparing the connect screen before and after is the most meaningful check that nothing moved. At minimum, a simple unit test can pin MircDarkBg, MircPanelBg and MircBlue to 0xFF000000, 0xFF1A1A1A and 0xFF5555FF so a later edit to the palette is a deliberate one.